The test suite holds several narrow tests that pin internal details rather than the app's visible behaviour, among them a vertical scroll layout test built around an unclearly named setScrollPositionUnused call. They should go, leaving a smaller suite that covers the behaviour the app relies on and stays easier to maintain.

In the scroll layout test class, verticalReportsMovesOnItsOwnAxis lays out a VerticalScrollLayout at 100 by 250 and checks several things. It checks that the listener is stored (with assertSame), that it can scroll vertically but not horizontally, that calling both setScrollPosition(30) and setScrollPositionUnused(30) records a single move "[0,30,true]", and that getMaxScroll returns 30. Its comment says which pair of Scrollable methods is the vertical one. That is exactly the kind of detail the trimming is meant to drop, so I am removing the whole test rather than rewriting its assertions. The reset test just above stays as it is, with its listener release and null checks.

This test is the only user of assertSame in the class, so that static import has to go too. Otherwise an unused import is left behind. The same pruning applies in the other test classes: counter and multi-value map helpers, string concatenation, font resolution, combo and selector values, map positioning, and several web service calls. Their imports and class comments need to be updated to match what remains. No new test is needed. The remaining tests should still compile and pass.